Visibility calls across the app pass raw integers like 0 and 8, so readers have to remember what each number means. The stamp bonus congratulations dialog should use the named visibility constants instead, matching the cleanup in the stamp screen and main activity. Behaviour must not change.

StampBonusCongratulationsFragment hides dialogContainer in onViewCreated with setVisibility(8). It shows it again with setVisibility(0) right before the AnimatorSet pop-in scales it up from zero. Those numbers are View.GONE and View.VISIBLE. The nearby comment already talks about GONE, so the literal makes the reader translate it. I'll swap in View.GONE and View.VISIBLE. The values are the same, so the order of hide, then show, then animate stays exactly as it is. Using INVISIBLE instead isn't an option: GONE is what the comment describes, and changing it could shift the layout.

The same cleanup runs through StampFragment, StartStep and MainActivity, where orientation gets ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. This fragment probably imports View already because onViewCreated takes a View, but I should check that it compiles. Nothing new needs a test. A check that the container starts GONE and becomes VISIBLE once the animation starts would confirm nothing changed.